TextContentLambda types its text as the opaque o2.e_2. That hides what the value really is, an annotated Compose string, and makes the class hard to read next to code that already uses real Compose types. It should declare androidx.compose.ui.text.AnnotatedString for the text field, the constructor parameter and the local inside invoke.

TextContentLambda holds a kind, a list of spans, flags, and a text value whose type is the unclear name o2.e_2. Its invoke copies text into a local userText, also typed o2.e_2, before using it. The same value is passed around the related text lambdas. In this group TextLayoutLambda is being moved to androidx.compose.ui.text.AnnotatedString, and the layout-result lambdas are moving from o2.u_2 to androidx.compose.ui.text.TextLayoutResult. So this class should follow the same naming: the field, the constructor parameter and the invoke local all become AnnotatedString.

I am changing the declared type only. Field order, the super(2) call and the assignments stay as they are. Any callers that build a TextContentLambda, or that read the text field and pass it on, probably need a check that they already supply an AnnotatedString and still compile. A useful test constructs the lambda with an AnnotatedString, invokes it with a composer, and confirms it renders the same text and spans as before.